QRCodeViewModel still calls cryptic short-named methods: `k(null)` on the result LiveData, `m()` on the fragment for its context, and `g(this)` on ViewModelKt for the coroutine scope. This makes the QR handling and reload paths hard to read and review. They should use the descriptive lifecycle API names, with behaviour exactly as it is today.

Today `reload()` clears `resultLiveData` through `k(null)`. `handleQrText` gets its context through `fragment.m()` and returns early if that is null. When a `qr_otp` query parameter is present, it passes `ViewModelKt.g(this)` as the scope to `MyCardRepository.registerDeviceWithAdid`. These short names stand for setting the LiveData value, getting the fragment's context and getting the view-model scope, but nothing in the names says so. I'll rename the three calls to `setValue`, `getContext` and `getViewModelScope`. The view models around this one are getting the same treatment, for example `getContext` and `getViewModelScope` in ChangePasswordViewModel and PasswordResetViewModel, so this file should match them.

`k` may post or set differently from `setValue`, so I need to check that `setValue` on `resultLiveData` is the matching synchronous setter and is called on the main thread. I also need to confirm that `getContext` and `getViewModelScope` exist on `BaseViewModelFragment` and `ViewModelKt` with the same return types. The control flow stays the same. A null context still returns before anything else runs. If `qr_otp` is missing, no request is made, as the comment in `handleQrText` says. A test should pin down that `reload()` leaves the result null and that `registerDeviceWithAdid` is called only when `qr_otp` is present.